The @DebugMetadata annotations on our coroutine continuation classes use the parameter names b, c, d and e. Those names do not match the annotation's real element names, so the class name, source file, method and line numbers cannot be read back reliably. The annotations should use the correct names everywhere.

GenerateSnapshotContinuation carries @DebugMetadata with b holding the class name "...DataAccessSnapshotGenerator$generate$1", c the file "DataAccessSnapshotGenerator.kt", d the method "invokeSuspend", and e the line 46. In kotlin.coroutines.jvm.internal.DebugMetadata the elements are probably c for the class name, f for the file, m for the method and l for the line numbers. That means each value here sits under the wrong key. It also explains why "c" appears in both versions: it currently holds the file name when it should hold the class name. I am renaming the keys, not adding keys alongside them, because duplicate or unknown elements would either fail to compile or still feed tooling the wrong data.

The values stay exactly as they are, including 46, and no other line in this class changes. The same remap applies to every continuation class that uses this annotation. Line values may be a single int, a braced list, an empty list, or a list split over two lines, and each form keeps its value unchanged. A test should check that the class compiles against DebugMetadata and that reading the annotation back gives class name "...$generate$1", file "DataAccessSnapshotGenerator.kt", method "invokeSuspend" and line 46.